When a picture picked from the gallery for a Measurement has a file name without an extension, the submission should still go through and show the usual success message. The test helpers also need a way to deliver such a picture, since today they always name it with ".png".

Right now deliverPicture in AppTestBase waits for the activity's started-for-result intent. It then writes a small 4×4 PNG bitmap into a temp file made with File.createTempFile("picture", ".png"). Every picture a test delivers therefore has a ".png" name, so no test can reproduce a picked file whose name has no extension. That upload path is probably where the measurement submission goes wrong, and the app-side handling still needs a look alongside this.

I'll let callers choose the suffix. The existing one-argument deliverPicture stays and forwards ".png", so other callers keep their behaviour. The suffix has to be the empty string, not null, because createTempFile falls back to ".tmp" for null. The file content stays PNG-compressed, so only the name differs. The MeasurementTest pickPhoto helper then passes the suffix through. The new test picks a photo with "" as the suffix, fills height and weight, submits, and expects "Measurement added successfully".